When a block copied from Excel contains blank rows (a row of empty tab-separated cells, or a completely empty line), pasting it into the subscriber grid should leave those blank rows empty at their matching positions. The rows that follow should land on the grid rows that line up with them in the clipboard, not shift upward or get misaligned. Users paste whole ranges from spreadsheets, so a gap in the source has to stay a gap in the grid.

The paste-from-Excel action in the panel menu splits the clipboard into lines and then into tab-separated cells, writing them into the grid from the selected cell. My guess is that the split keeps the rows aligned only when every line holds data. An empty line, or one made only of tabs, probably gets dropped or collapsed somewhere, so the next data row moves up into its slot. A completely empty line and a line of seven tabs could take different paths through the splitting, and both have to end up as a blank grid row. I'll read the paste routine to find where that happens and keep a one-to-one mapping from clipboard line to grid row.

The test adds blank rows so the grid has enough room. It pastes a five-line block, starting at row 2, that mixes both kinds of blank line. It then checks the name column for rows 2 through 6: Bharat, empty, Laxman, empty, Gopal. It also checks that the type column of the first row is normalised to REGULAR, so a fix for alignment must not lose that per-column normalisation.